The divider decorations on the pending-orders dialog list and the orders list are held in a local named `mockDivider`, which wrongly suggests test or placeholder code. These are real production dividers. The naming should say what they are, so readers don't mistake them for mocks.

In `PendingOrdersDialogFragment`, the list setup builds a vertical `LinearLayoutManager` and creates a `DividerItemDecoration` from the activity and the manager's orientation. It stores that decoration in a local called `mockDivider`, adds it to `pendingOrdersList`, and then sets the adapter. `OrdersFragment` does the same thing for `ordersRecyclerView`. The decoration is genuine UI, and the "mock" prefix is misleading. It makes the line look like leftover test scaffolding that someone might later delete or skip over. The cause is only a poor name, not a behaviour fault.

I'll rename the local to `divider` in both places and keep the construction and the `addItemDecoration` call exactly as they are, so rendering doesn't change. The variable is local in each method, so nothing outside needs updating. Other files probably use the same name, though, and I should search the project for the remaining `mockDivider` uses. No test should change. The existing UI behaviour, one divider decoration per list, is what must stay pinned.